Importing a keyboard profile from a shared file or content link fails silently when the file cannot be copied locally. The screen then goes on with a path it cannot read and shows no explanation. The user should see the existing "invalid file" message instead. The import path also leaves file streams and the content cursor open, especially when something throws partway through. Repeated imports should not leak these resources. The status message and the start and draw flags are probably read from more than one thread, and their updates should be reliably visible.

When the incoming path does not contain ".mcbin", the code opens an input stream on the URI. It looks up the display name through getContentName and copies the content into filtemp through stream2file. The catch around this is empty. On any failure, caminho silently stays the raw URI path, and mensagem is left as it was, so the user gets no hint of what went wrong. I want that catch to set mensagem to getString(R.string.ficheiro_inv), so a failed copy reports the file as invalid. I also want to update the comment above it to say so.

The resource handling has gaps in three places. stream2file passes a fresh FileOutputStream straight into IOUtils.copy and never closes it, and it never closes the input stream it was handed either. Since the only caller opens that stream inline and uses it for nothing else, I close both in a finally around the copy. getContentName returns from inside the cursor logic and never closes the cursor, so I wrap the body in try/finally with cursor.close(). copy(File, File) closes its streams only on the success path. I use nested try/finally blocks so the input stream is still closed if creating the FileOutputStream throws, and the output stream is closed if the transfer fails. I am writing plain try/finally rather than try-with-resources, probably because this code targets older Android language levels; the @SuppressLint("NewApi") on getContentName hints that API level is a concern.

mensagem, inicio and desenhar are probably written by a worker thread and read on the UI thread, or the other way round. Without a memory barrier, one side may see stale values. Marking them volatile makes each write visible. That covers plain reads and writes of the references, not compound check-then-set sequences, so I still need to look at how these fields are used elsewhere in the class.

Tests should cover four things. A content URI whose stream cannot be opened or copied should leave mensagem equal to the invalid-file string. After a successful stream2file, both streams should be closed. getContentName should close its cursor whether or not the display-name column exists. copy should close its streams when the transfer throws.